The query test classes seed their fixture rows through a SQL update helper that lives on QueryData, one of the test data classes. Raw SQL execution is a server-level concern. Every fixture insert should go through the test server's own update entry point, so all test packages share one way of running SQL.

Right now NormTest writes its fixture rows through QueryData.u. That covers the retail rows built by the retail helper and the province 7907 row inserted in the @BeforeClass method. ClientReportTest, DetailAllTest, ImeiTest, TerminalTypeQueryTest and QueryData's own seller, daySum, monthSum and admin setup all do the same. So a data-builder class doubles as the SQL executor. I am moving every call site to WebTestServer.update and letting QueryData stop owning that job, which also removes its now-unused java.util.List import.

In NormTest the SQL text, the values and the order of inserts stay exactly as they are; only the callee changes. The other test classes need an import of com.ralreno.WebTestServer, because today they only import the nested Browser type. NormTest probably needs the same import and I still have to check its import block. The remaining QueryData.u callers in files I haven't opened need a look too before u can be dropped. The existing @BeforeClass setups are the test here: they should still insert the same rows, and the assertions should pass unchanged.